The game center downloads icons with its own separate HTTP code, while the main-page and category JSON go through CategoryRequst.httpGet. I want a single GET path for both, so timeouts and non-200 handling behave the same for icons and JSON.

Today httpGet sets the timeout, treats any answer other than 200 as an error, and returns the body as a String decoded from UTF-8. That works for JSON but cannot carry icon bytes. Decoding a PNG as UTF-8 and encoding it again would corrupt it. DownLoadIconTask.fetch therefore opens its own HttpURLConnection with its own 10000 ms timeouts, status check and copy loop. I want one GET, so httpGet has to return the raw byte[]. Each caller then decides how to read it. I could add a second byte method and keep the String version as a wrapper, but that leaves two entry points. There are only two text callers, so they can simply wrap the result in new String(..., "UTF-8").

Those callers are the tag request in CategoryRequst and the main-page load here. Both must still decode explicitly as UTF-8 so non-ASCII category names and titles survive. The javadoc should say that icons now use httpGet too. fetch becomes httpGet plus a write to a temp file and a rename. Tests should check that the portrait and landscape pages still fill banners, tabs and games from the main-page JSON. They should also check that icons end up on disk byte for byte.